When loading private message conversations fails, the screen gives the user nothing to go on. A network error or a non-success HTTP status leaves a blank or stale list, and a pull-to-refresh spinner keeps spinning. The user should see that loading failed and why, and the refresh indicator should stop either way.

Right now PMLoadCallback hides progressBar before checking the result, so the bar stops even on failure. Nothing resets swipeRefreshLayout, though, so a pull-to-refresh spinner probably keeps spinning forever. On an exception the callback only logs it. If the status check fails, no branch runs at all, and the user sees nothing. I'll stop the refresh right next to the progress bar, so it also runs before any branching and every outcome covers it. The fragment's errorLayout and errorText views then show the failure, using the response's status code in the status case and the exception text in the exception case.

Once a load succeeds, the error layout has to be hidden again. Otherwise a retry that works would still show the old error above the fresh list. The fragment needs these two fields wired to real views, which still needs a look. A test should cover three cases. A thrown exception shows the error with its text. A failing status shows the code. A success after a failure hides the error and stops refreshing.